The PDF toolbar's grid and share buttons each have two click-listener classes that do the same job, and they reach the callback through different hosts. Grid and share clicks should each have one listener class that goes to the toolbar's own listener, so the wiring is consistent and easier to maintain.

Today this file has `GridButtonClickListener` and `ShareButtonClickListener`, which forward to `toolbar.listener.onGridClicked()` and `onShareClicked()`. Separately, `GridClickListener` calls `onGridClicked()` through a `GridHost`'s `gridListener`, and `ShareClickListener` calls `onShareClicked()` through its host's `shareCallback`. That gives each action two parallel paths. I will keep the standalone `GridClickListener` and `ShareClickListener`, point them at `PdfToolbar` and its `listener`, and delete the two toolbar-local duplicates here. Search, annotate and QnA stay as they are. I keep those two classes because they may already be referenced outside the toolbar code, while the classes in this file are local duplicates.

Every place that constructs the removed classes still needs a look, and I have to switch it to the remaining listeners. `GridHost` and `shareCallback` may become unused. The old comment required `gridListener` to be non-null, so I need to check whether `toolbar.listener` can ever be null at click time. A test should show that clicking grid or share calls the matching method on `toolbar.listener` once, even when the clicked view is null.